A learner who sets her time zone through the LMSUserAPI SOAP service does not reliably get it back on later calls in the same session. After a setPreferences call and another API call, getPreferences should still return the time zone she chose. Clients rely on this so that dates show in the learner's own zone.

The only change is a new test in StartedLearningServerTest, which runs against the started learning server. The test logs alice in through login.do. It then posts SOAP envelopes to /lms-lmm/services/LMSUserAPI: first setPreferences with Timezone preferences.est, then an unrelated isAnonymous call, then getPreferences. It asserts that the getPreferences reply contains the Timezone element with preferences.est. The isAnonymous call in the middle matters. It checks that the preference survives across calls and is not just echoed back by the call that set it. Where the value is stored or re-read between requests probably needs a look in the service code.

No other code file changes, so the server behaviour this test pins is either already correct or is fixed elsewhere. The test belongs with the existing end-to-end checks here, using the same request helper and the same "alice" session. Two things are unclear: whether a fresh login would keep the value, and how other preference fields are handled. The test pins only the time zone within one session. Its failure message prints the whole response, which makes a mismatch easy to diagnose.